In the basket time-slot list, the TSO cashback info sometimes fails to appear, or keeps behaving like a stale row, after scrolling or refreshing. A slot that previously showed nothing, or showed the future-pay message, can come back with the TSO cashback views still hidden. A single-offer row can also still open the offers sheet when tapped. Each slot should always show its own TSO cashback state correctly.

This is an Epoxy model, so holders get reused across bindings. The final else branch hides tvCashBack. The other branches probably hide viewTso and tsoOffers too, and that needs a look. The tsoCashback branch never makes tvCashBack, viewTso or tsoOffers visible again. So a recycled holder keeps whatever visibility the last binding left. In the same way, when cashBackList() has only one entry, the branch hides textViewViewMore but leaves any click listener an earlier multi-entry binding set on tsoOffers. Tapping then opens the offers sheet even though "View more" is gone.

I'll make the tsoCashback branch set all three views to VISIBLE at its start, and clear tsoOffers' listener in the size-1 case. I'm keeping this inside the bind branches rather than adding an unbind reset, which matches the existing style. A list size of zero still sets no listener, and that is worth checking. A test should bind a holder in the hidden state and then with TSO data, and assert the views are visible. It should also bind with two entries and then with one, and assert that tsoOffers has no click listener.